The category list's per-row popup menu calls methods with short, unclear names (b, d, h, v1, r) instead of the documented PopupMenu, adapter and bottom-sheet calls. The code is hard to read and probably fails to build against the public libraries. The popup should show its menu, refresh the list after a delete and open the edit sheet, all through the standard API.

Today CategoryAdapter's row click builds a PopupMenu and loads the menu resource with popup.b(R.menu.my_popmenu). On delete it removes the category at the captured position and calls h(). On edit it opens EditCategorySheet through v1(...) with the fragment manager from r() on the FragmentActivity cast of context. At the end it shows the popup with d(). The names carry no meaning, and I doubt they resolve against the real PopupMenu, RecyclerView.Adapter, BottomSheetDialogFragment and FragmentActivity classes. The same renaming is going on in CategoryActivity and ExpenseContainer, so I map each call to the name it plainly stands for: inflate, notifyDataSetChanged, show with getSupportFragmentManager, and show. Behaviour should not change, so I keep the full-list refresh rather than switching to notifyItemRemoved.

Two edge cases stay as they are: the cast still throws ClassCastException if context is not a FragmentActivity, and the position captured at bind time can go stale after earlier removals. A test should open the popup on a row, delete it and check the list redraws without it, then choose edit and check a sheet tagged "ModalBottomSheet" appears.